In CustomDialog, the field that holds the vertical divider between the two buttons is just called `view`. The name says nothing about its purpose and is easy to confuse with other views or parameters. Give it a name that makes clear it is the separator, so the button-visibility logic is easier to read and maintain. Dialog behaviour must not change.

CustomDialog keeps a private field named `view`. It is filled by findViewById with R.id.view_vertical_separator and hidden when only the action button is shown, in the Buttons.BUTTON_ACTION branch. There the cancel button and the divider both go GONE, and the action button gets the centered background. The generic name hides that this field is the divider, and in a class that implements View.OnClickListener, `view` is also a likely parameter name in onClick. That makes the code confusing to read and easy to misuse. I'll rename it to viewSeparator, which fits the layout id, rather than adding a comment or leaving a local alias.

The rename is purely mechanical. It covers the declaration, the findViewById assignment and the setVisibility call in the BUTTON_ACTION branch. I still need to check the BUTTON_BOTH branch and the rest of the class for other uses of the field, and make sure the onClick parameter is not involved. The field is private, so nothing outside the class can depend on it. No new test is needed beyond confirming that the single-button dialog still hides the divider and the two-button dialog still shows it.